The video view in LookVideoView adds its TextureView with raw -1 values for the layout size. A comment is needed to explain that -1 means match parent. Several other views in the app use the same bare numbers. The sizing should read clearly on its own and keep its current behaviour, which is to fill the parent.

Right now `initView` creates a TextureView and adds it with `new FrameLayout.LayoutParams(-1, -1)`. There is a comment saying -1 is MATCH_PARENT. The behaviour is correct. The problem is only readability, because the meaning sits in a comment and not in the code. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That means importing `android.view.ViewGroup`, and then the comment can go. I'm using the constant rather than just rewording the comment, because the constant can't drift out of sync with the value. Its value is the same -1, so layout, the surface listener and the MediaPlayer setup all stay exactly as they are.

The same cleanup applies to the other places that use bare numbers. These are FundBannerManager (-1 and -2 become MATCH_PARENT and WRAP_CONTENT), HomeRcmdGoodsViewHolder, CommentMediaRecyclerLayout, and AutoWidthList, where `measure(0, 0)` becomes `MeasureSpec.UNSPECIFIED`. There is no new behaviour to test. At most, a check that the TextureView still fills the LookVideoView would confirm nothing changed.